EventListHandler and many similar callbacks implement the raw Function1 interface and return plain Object. The callbacks lose type information, so callers see untyped results and raw-type warnings. They should declare that they take Object and return Unit, with behavior unchanged.

EventListHandler implements raw Function1, so invoke is declared to return Object. It takes the incoming Message, stores it in the view model's eventListMessage LiveData, and attaches an observer bound to the lifecycle owner. Because the interface is raw, the compiler cannot check the return type. Anyone holding one of these handlers gets an Object back and would have to cast it, even though these handlers end in Unit.INSTANCE. The same pattern shows up across a whole group of callbacks, including StringSink, EmptyListConsumer, ResponseHandler and MetricsCallback, so I'm fixing them together for consistency.

I keep the input parameterized as Object rather than narrowing it to Message or String. Narrowing would move the casts into generated bridge methods and change how a wrong-typed argument fails, and that is more than this cleanup needs. With Function1<Object, Unit>, the return type can covariantly become Unit and the body stays as it is, as long as every return path yields Unit. I still need to confirm that for this handler's remaining body. A test should check that invoke returns Unit.INSTANCE and still updates eventListMessage.